Subscriptions are not tied to who is signed in. The subscription form saves its conditions into one shared pool, and any member's gather list shows everything in that pool, so one dealer sees and can edit another dealer's saved conditions. Saving from the form and listing in the gather screen should both work on the signed-in member's own subscriptions only. The tests should prove this: saving from a car list's chosen conditions stores exactly one subscription for that member, and each member's list shows only what that member saved.

Right now this test counts the whole subscription store in `FilterRoutes.SUBSCRIPTIONS` before saving. It then expects the store to grow by one and looks up the new entry under the next counter value as its id. That only holds while the store is a single flat map from id to query with sequential ids. It also says nothing about who saved the subscription. The test runs under `CoreTestApplication` with no member signed in, so it cannot show ownership at all.

Once subscriptions belong to a member, the stub store becomes a map from the member's phone to that member's own id-to-query map. The test has to sign a member in first. I use a phone and password the stub accounts probably already know, "13900000000" with "cyp-1001". Then I clear that member's entry so leftovers from other tests in the same run cannot inflate the count. After saving, I assert the member holds exactly one subscription. I read it as the member's only value rather than by a guessed id, because the server now picks the id and the test should not depend on how it does that. The brand check stays the same: B001 must come back as the brand code. The grids must still stay on their leading "不限".

Signing in needs the real application setup, not the bare test application. So I drop the `@Config` override and use `RuntimeEnvironment.getApplication()`. The same override goes from `EditSubscriptionTest`, which seeds its "edit-1" entry under the member's phone. Sign-in state is process-wide, so an `@After` that signs out keeps one test's member from leaking into the next. The gather list test in the trading module also needs to save a subscription the way a car list does. Rather than copy the launch logic, I make `host()` and `open()` public so it can reuse them from another package.

The test should pin down three things. Saving lands under the signed-in member's phone and nowhere else. Exactly one subscription exists for that member after one save. The stored query carries only the chosen brand. Per-member listing, including one member not seeing another's subscriptions, belongs in the gather list tests. The server route and the app code that send the member along with save and list still need checking against these expectations.